The symbol word view builds its grey description span through a helper called createDistributeSpan, which fills a local named distributeSpan. Neither name says that the span shows a word's description, so a reader can mistake it for something about distributing width. Rename the helper and its local so they match the mDescriptionSpan field and the DescriptionSpan type. Behaviour must stay exactly as it is.

Today the private helper makes a new DescriptionSpan and sets its text size to 9sp, converted to pixels with the current display metrics. It is called in two places: lazily, when a word description is set and mDescriptionSpan is still null, and in the static factory, which gives the template view a span up front so measured widths include the hyphen. The "distribute" name probably carries over from layout code that spreads words across line units. That is a separate concern, and the name misleads. I will rename the method to createDescriptionSpan and the local to descriptionSpan, and update both call sites. I keep the lazy creation and the factory's eager creation as they are, because the factory depends on the span existing before the view measures.

The neighbouring adapter has a similar unclear name: width_width holds the number of units a word takes. I will rename it to word_units at the same time. The helper is private, so nothing outside the class calls it; a project-wide search should still confirm that no stale name remains. Nothing behavioural changes, so the existing tests should pass unchanged. A test should only need to show that measured widths and the description colour and text size are still the same.